This pickup-info screen still logs through the app module's own logging utility while the rest of the codebase is moving to the shared common library's logger. Its request code also uses unclear single-letter calls to register subscriptions and pick the IO and main-thread schedulers, which makes it hard to read and keep consistent. The screen should log through the shared library and use the readable subscription and scheduler calls, with no change in behaviour.

Today the screen imports the app's local `Log` utility and calls `Log.info` with the activity's TAG to dump the logistics data as JSON. Both request methods, `loadPartLogistics` and the `getLogistics(params)` call, register their chains with `subscription.a(...)` and choose threads with `Schedulers.e()` and `AndroidSchedulers.a()`. It is unclear what those single letters mean, and the sibling screens that share this request pattern are moving to the same shared logger and readable names, so this file should follow them.

I switch the import to `com.renvovik.commonlib.util.JLog` and call `JLog.info` with the same TAG and message. I replace `subscription.a` with `subscription.add`, `Schedulers.e()` with `Schedulers.io()`, and `AndroidSchedulers.a()` with `AndroidSchedulers.mainThread()`. This keeps the intent, which is to run the network work on IO and deliver results to the main thread, but states it plainly. I leave the chained `.d(...)`, `.a(...)` and `.b(...)` operator calls as they are for now. Those still need a separate look, and mixing that into this pass would make it harder to review.

I also need to confirm that `JLog` offers `info` with the same signature, since the other screens use `i`, `d` and `debug`. Any other file that still imports the old `Log` needs the same treatment. A test should check that both requests still subscribe on IO, observe on the main thread, and get added to the composite subscription so they are released with the screen. It should also check that a status code of "1" still fills the since-address, contact and telephone fields.